Shared preferences are opened with a bare literal 0 as the mode in ChatApi and in several other classes. That hides the intent that the files are private to the app. Readers should see the mode named the same way everywhere, with no change in behaviour.

ChatApi calls getSharedPreferences(SETTINGS, 0) twice. Once is in setUrl, which writes KEY_URL. The other is in request, which reads KEY_URL and falls back to R.string.chat_url. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The stored URL, the fallback and the request flow all stay as they are. The point is readability: someone reading 0 has to know the convention, while MODE_PRIVATE says it.

I want to do this across the codebase, not just here. AnalyticsConfig.prefs() opens ChatApi.SETTINGS the same way, and ChatQuotaManager and AppTracker use their own PREFS files with 0. Those last two don't import Context yet, so they need android.content.Context added. ChatApi already uses Context in its signatures. I'll also search for any other getSharedPreferences call that passes a literal mode. There's no behaviour to test beyond a build and a check that an existing saved URL still reads back.